Our DI modules don't share one module type. ServiceModule implements an unclearly named interface, `qj0.a_2`, while other modules import a module interface from several different packages. All modules should implement one shared module interface. Modules used only inside their own code unit should not be public. ServiceModule should also supply the newer customer consent repository implementation.

ServiceModule is a public class that implements `qj0.a_2`. Its companion object has static providers. One of them builds a new CustomerConsentRepository on every call from `configProvider`, `customerClient` and `dateProvider`. I'm moving it onto the shared `DiModule`, which the other modules are switching to as well. I'm not keeping `qj0.a_2` because its purpose is unclear from its name, and having one common type lets the DI setup treat every module the same way. I'm also making the class `internal`. Before that, I need to check whether anything outside this code unit references ServiceModule directly.

For the consent provider, I'll keep the declared return type as CustomerConsentRepository so callers don't change. The provider will construct CustomerConsentRepository2 with the same three arguments in the same order. I still need to confirm that CustomerConsentRepository2 is assignable to CustomerConsentRepository and accepts that signature. It should still build a fresh instance per call. A test should check that the provider returns the newer implementation, that separate calls give separate instances, and that ServiceModule is registered as a `DiModule`.